On Android 14, with the app targeting that level, opening the device properties screen and several other settings screens can crash. This happens when each screen registers its broadcast listener for in-app events. These screens must open normally on new Android versions and still react to the app's own property, state and finish broadcasts.

Right now DeviceProperties sets up an IntentFilter with several actions, including DEVICE_PROPERTIES_FINISH, and registers mSetPropertyBroadcastReceiver with the plain two-argument registerReceiver. Apps targeting API 34 must say whether a runtime-registered receiver for non-system broadcasts is exported. Without that flag, registration throws. All of these broadcasts appear to come from within the app itself, so the receiver should be marked not exported.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The compat call handles the flag on older API levels, so I avoid version checks at every call site. I still need to confirm that the androidx.core version in the build includes this method. The same one-line change applies to every other screen that registers a receiver this way, in both the Java and Kotlin activities.

The existing unregisterReceiver calls in onDestroy stay valid. The edge case is any action that might be sent by another app or the system; that would stop arriving, so I should check who sends each action. A test on an Android 14 device should confirm three things: the screen opens without crashing, property results still update the UI, and the finish broadcast still closes the screen.